Replying to a comment in the video comment list does not work as a reply. The reply sheet that opens posts the text as a fresh top-level comment on the video. The reply should attach to the comment it answers and appear beneath that comment in the list, so conversations stay threaded.

Today `CommentListController.onReply` opens `AddCommentFragment.newInstance(videoId)` with only the video id. The fragment always keeps `commentType` at 1, so beyond the base params the request it sends carries `video_id` and `content` and nothing else. The server therefore has no way to know which comment is being answered. I will give the fragment the parent comment's id through its arguments bundle. That lets it survive recreation, whereas a setter would not. When an id is present, the fragment sets `commentType` to 2 and adds `comment_id` to the request. Existing callers keep the one-argument `newInstance`, which delegates with a null id and so still posts a plain comment.

Two edge cases need care. A null id has to mean type 1, and the param must be left out rather than sent empty. The test fakes probably also need to append replies to the parent comment instead of adding a new top-level one. In the test I press `btn_reply` on the first row, type "同感" and send. I then check that the item count stays 1, that `tv_reply_1` shows "用户oaid: 同感", and that the stored state has the reply under the first comment's `replies`. After that, deleting the comment still has to empty the list.